Starting a road-package upload today only marks the package as locked. The submission is not actually handed to the roadpack submit pipeline. As a result, other screens and the login/logout cleanup rely on a separate lock flag that can drift from the real submit state. Uploading a road package should feed the real submit queue, so that "is a road package submitting" reflects reality.

In RoadPackagePresenter, all three upload branches call SubmitLockManager.getInstance().startSubmit(repository.getRoadPackageId(), wifiFlag) and then fire submitCallback.onSubmit(). These are the mobile-confirm dialog, the offline case and the WiFi case. The flag passed is true in the first two and !isMobile in the WiFi branch. SubmitLockManager is a separate piece of state from GTRoadpackSubmitManager in common_submit. That manager probably owns the actual queue and status, so the lock and the real submission can disagree. I'll replace each call with GTRoadpackSubmitManager.instance().pushPackageToSubmitQueue(id, sameFlag), keeping the arguments and the callback order exactly as they are, and drop the SubmitLockManager import.

I'm not keeping SubmitLockManager as a thin wrapper. The other users should ask the manager directly. RoadSubmitPresenter's guard becomes GTRoadpackSubmitManager.instance().isSubmitting(), with the same toast text. Both LoginHelper spots that called SubmitLockManager.clear() become cancelAll(). With those gone, SubmitLockManager may have no callers left, and I still need to check before deleting it. Edge cases are the offline branch, where queuing must not fail without a network, and the WiFi flag inversion, which must carry over unchanged. A test should pin two things. After each branch, the package id is queued with the expected flag. While it's queued, road-task submission is blocked until cancelAll or completion.